The dialog rules binding, like the other binding classes in this package, looks up its layout and view IDs through the separately imported nested classes `R$id` and `R$layout`. That is not how the rest of the project refers to generated resources, and these classes should follow the normal resource-access convention so they build against the app's regular `R` class. Resource references in `DialogRulesBinding` should be written the standard way. Its behaviour should not change: which views are required, the order they are checked in, and the reporting of the first missing ID.

`DialogRulesBinding` inflates `dialog_rules` and then looks up clDialog, ivClose, tvDesc, tvTitle and viewGuide one at a time through `c_2.l(id, rootView)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so only the first absent view gets reported. Every one of those IDs, and the layout ID too, comes from `R$id` and `R$layout`, which are imported as top-level types. Written that way, the source depends on nested resource classes being importable under those odd names. The usual access is through `R.id` and `R.layout` with a single import of `com.game.hub.center.jit.app.R`. The sibling bindings (DialogMsgNorm, DialogMsgImg, PopupWindowMsg) use the same pattern and need the same treatment, so I'm doing them together to keep the package consistent.

The fix is mechanical. I replace the two `R$` imports with one import of `R` and rewrite each reference as `R.layout.dialog_rules` or `R.id.<name>`. I'm not refactoring the labeled-block lookup into a loop or a helper, because that would change the structure of a file whose behaviour I want to keep exactly. The lookup order, the casts, the plain `View` type for viewGuide, and the inflate-then-maybe-`addView` flow all stay as they are.

A test should inflate `dialog_rules` and confirm that every field binds. It should also check that a layout missing one of these views still raises the missing-ID error for the first absent view in lookup order. Something should still confirm that no other file in the project keeps importing `R$id` or `R$layout`.